The GL cube texture still takes its pixel format as a `TextureFormat`. The rest of the OpenGL toolkit, including its texture factory methods, describes formats as `Pivot`. Because of this, cube maps cannot be created with the format values the toolkit already passes around. All three cube texture constructors should accept the toolkit's `Pivot` format, so cube map creation works like other texture creation without a separate format type.

Today all three `GlCubeTexture` constructors take a `TextureFormat`: the int-face one, the byte-face one, and the empty one that takes only a face size. The byte-face variant takes it twice, as `format` and again as `fmt` for the face uploads. Each constructor hands `format` to the `GlTexture` constructor with target 34067 and a size of faceSize * faceSize * 6. `NativeToolkit` declares texture creation, such as `createByteTexture`, in terms of `Pivot`, so a cube map built from that path would need a conversion between the two format types. I'd rather change the constructors' parameter types to `Pivot` than add a mapping or keep `TextureFormat` overloads. Two parallel format vocabularies invite drift and silent mismatches. This matches the wider consolidation that has the shader programs hold an `OpenGlToolkit` instead of backend-specific context types.

Some things still need a look. The `GlTexture` super constructor probably must accept `Pivot` as well. Anything in the byte-face constructor that reads from `fmt` during upload has to work with whatever `Pivot` exposes. Every `createCubeMap` implementation and other caller of these constructors must pass a `Pivot`. A test should build a cube map through each constructor with a given `Pivot`. It should check that the format is preserved and that the size counts all six faces, 24576 for faceSize 64.